The horizontal list view and its helper classes, the gesture listener and the adapter observer, talk to each other through single-letter fields and methods: `d`, `j`, `g`, `n`, `o`, `p`, `q`, plus `a(...)` and `b()`. No one can read the gesture handling or the data-change handling without keeping a mental lookup table, and the overloaded `a` hides which call is the touch-down and which is the fling. I want these members to have descriptive names that say what they hold or do. Behavior must stay exactly the same, and so must the public listener and adapter API.

The view keeps its package-visible state under opaque names. `d` is the adapter and `j` is the adapter position just before the first child. `g` is the scroll x that the next layout moves to, and `q` is the data-changed flag. `n`, `o` and `p` hold the selected, click and long-press listeners. `GestureListener` reaches into all of these directly, and it forwards `onDown` and `onFling` to two overloads both called `a`. `AdapterObserver` sets `q` and calls `b()`. The view also has a private `reset()` that clears indices and offsets, which makes the name `b()` for the package-visible "back to the start" method even more confusing.

I'll rename in place rather than add accessors. The helpers already touch the fields directly and under the view's lock, for example `g += distanceX` inside `synchronized(this.listView)`. Wrapping those accesses in getters and setters would spread the locking over more code and risk changing it. The new names are `mAdapter`, `mLeftIndex`, `mNextX`, `mDataChanged`, `mOnItemSelected`, `mOnItemClicked` and `mOnItemLongClicked`. The two `a` overloads become `onDown` and `onFling`, which matches the callbacks they serve. `b()` becomes `reset()`, which frees that name, so the existing private `reset()` turns into `initView()`. I'll do that order carefully so that `synchronized reset()` still calls the clearing routine and does not call itself.

Everything else stays exactly as it is. The adapter position is still `mLeftIndex + 1 + i`. Long press still computes the item id as `i + (mLeftIndex + 1)`, and tap still uses `mLeftIndex + 1 + i`. Pressed state is still cleared before the listener null checks. Click still runs before selection. `onFling` still starts from `mNextX` under the lock. The observer still sets the flag under the lock, and on invalidation it still resets before it invalidates and requests layout. All references in `onLayout` and in any other code in the view that still uses `d`, `j`, `g` or `q` must be updated too; I'll let the compiler find them. The renamed members stay package-private so the helper classes can still reach them.

A test should show that behavior did not change. Tapping a child calls the click listener and then the selection listener with the same position and id. A long press reports position `mLeftIndex + 1 + i`. Scroll deltas add up into `mNextX` until the next layout. Invalidating the adapter brings `mLeftIndex` back to -1 and removes the children.